The nearby-places screen that lists GeoApify results still uses not-null assertions (`!!`) every time it touches its view binding, for the title text, the recycler view setup, the back button and the window-insets listener. That is noisy and misleading, since the binding is never meant to be null here. Clean this up so the activity reads its binding directly, while the screen behaves exactly as before.

Right now `NearbyGeoApifyActivity` extends `BaseActivity<NearbyGeoApifyBinding>`, and every use of `binding` is written as `binding!!`. That covers setting `titleText` from `localName`, giving `recyclerView` a `LinearLayoutManager` with fixed size and the `PlacesAdapter`, wiring `backButton` to `NearbyActivityHandler(this, 3)`, and attaching `InsetsListener(17)` to `mainLayout` in `applyWindowInsets`. The assertions are probably left over from a time when the base class exposed the binding as a nullable property. Since no other file changes, the base class probably already exposes it as non-null, so the `!!` only adds clutter and may raise compiler warnings. I still need to confirm that in `BaseActivity`. If the property were still nullable, dropping the assertions would not compile.

So the fix is only to replace `binding!!` with `binding` at each use in this activity. A local `val` or a `?.` chain would work too, but both would hide a real setup error rather than fail loudly, and they do nothing useful once the type is non-null. Behaviour stays the same as long as `binding` is set before `onCreate`'s body and `applyWindowInsets` run, and `BaseActivity` probably guarantees that. No new test logic is needed. The existing screen checks should still show the title, the list and the back navigation.